Across the app, view visibility is set with bare integers: 8 means gone and 0 means visible. This happens in the progress-visibility calls in the statement list screen and in many other activities and adapters. The values are hard to read and easy to mix up. We want the named Android visibility constants used everywhere, with no change in behavior.

In this activity, setProgressVisibility is called with bare integers. After the statement action is dispatched and before the paperless signup workflow starts, it gets (8, 0, 0, null). In onData it gets (8, 8, 0, null). The first two arguments are plainly visibility states, so 8 is View.GONE and 0 is View.VISIBLE. I will use the constants for those two arguments only. The third argument is also 0, but I don't know that it means visibility, so I leave it alone. Same for the null.

Other activities and adapters get the same treatment in the same pass, including the places that mix a literal with View.GONE in one call. I will also drop comments that spell out "8 is GONE". The constants have these exact values, so compiled behavior does not change. No new test is needed. Existing UI tests that check which progress views show after onData or the paperless flow should still pass unchanged.